Several helpers in FileUtils leave files open when something goes wrong. Reading a whole file, unzipping an archive and reading a text file line by line each close their streams only on the success path. An exception mid-read leaks the handle, and the ZipFile itself is never closed at all.

Unzipping also puts directory entries in the wrong place. They are created relative to the process's working directory instead of under the extraction folder, and nested directories fail to appear. Streams should always be released, and directories should land where their files go.

The whole-file reader opens a FileInputStream and reads into a buffer sized to the file. It throws IOException if the read comes up short, and it calls close only after that check. So a short read or a read error leaves the stream open. The line reader has the same shape: breader and freader are closed after the loop, and readLine throwing skips them. The unzip routine is worse. Each entry's input and output streams are closed only after the copy loop. The ZipFile is never closed, and the ZipException and IOException handlers only log. On a long-running device these leaked descriptors add up.

The fix is try/finally in each spot, since this code is written without try-with-resources. I'm keeping that style rather than switching idioms partway through the class. For the entry copy, outstream is declared null before the try and assigned inside it, so failing to create the file doesn't leave a dangling reference. The cleanup nests a try/finally so that an exception from instream.close still lets outstream close. The ZipFile gets an outer finally that null-checks it and logs any close failure, matching the existing Loglog.e handlers. That way a close error doesn't replace the list the method returns.

The directory branch builds its File from entry.getName() alone, re-encoded from 8859_1 to GB2312 for Chinese names. It ignores subName, which the file branch uses as its prefix, so directories end up relative to the working directory. It also uses mkdir, which fails when a parent is missing. I'll prefix subName the same way the file branch does and switch to mkdirs. I'll also only create the directory when its canonical path starts with basePath. basePath is probably already computed for the file branch's check just before its continue; I need to confirm it is in scope and canonical, or the comparison will reject everything.

Tests should cover several cases: unzipping an archive with nested directory entries yields them under subName and not the working directory; a directory entry whose resolved path leaves basePath is not created; a file shorter than its reported size still throws the "Could not completely read file" IOException and leaves no open handle; and the line reader returns all lines.